The dashboard's recharge and subscriber flows break in several edge cases. After the bonus/recharge dialog closes, later tasks still show or hide the progress box inside that closed dialog, so the dashboard spinner never appears. A balance response with fewer rows than expected crashes on indexing. A recharge failure with no error text crashes instead of telling the user. A failed address submission can reuse an old response, and a reply with no comma crashes. Each case should fail cleanly, with the dashboard's progress box working again after the dialog goes away.

In the dialog setup, `loadProgressBarBox` and `holderBlock` are reassigned to views found inside the dialog's inflated layout. The existing comment admits that `InstantRechargeDataTask`, `GetEnrollConfirmationMessageDataTask` and `showSubscriberDetails` go on toggling the dialog's box even after the dialog is closed. So once the dialog has been shown, the dashboard loses its own loading indicator for good. I want the field to point at the dialog's box only while the dialog is open.

The smallest fix is an `OnDismissListener` on the `dialog` built from `builder.create()` that looks up `R.id.loadProgressBarBox` again on the fragment's `view`. I considered passing the box into each task instead of keeping it in a shared field, but those tasks already read the field and the change would spread widely. Resetting on dismiss keeps their behaviour during the dialog and restores the dashboard box afterwards. `holderBlock` is reassigned the same way, but I'm leaving it alone. Its later users still need a look to see whether they suffer the same problem. I'm also assuming `view` is still attached when the dialog is dismissed, which probably holds while the fragment is visible.

In the balance handling, the code checks `offerPackageDetail.size() > 0` and then reads `get(2)`. A list with one or two rows throws. The guard should be `size() > 2` so that short lists fall through to the existing else branch, which already copes with a missing balance using the cached static value and `currentbalancesyncflagInstRech`. The comment there should describe a missing balance row rather than "no balance rows".

In the post-execute error path, `errorStr.contains("Insufficient fund")` runs with no null check, so an error carrying no message crashes. When `errorStr` is null I'll fill it with the existing `R.string.unable_to_proces` string. The later branches then run as usual and the user sees a generic failure message.

For the address submission, `mStrresponce` is a field. On `CustomException` it keeps whatever an earlier call left in it, so a stale "Success" could close the form wrongly. Resetting it to "" in the catch makes `onPostExecute` take its empty-string path, and the comment needs to say so. After splitting on commas, the code reads `submitResult[1]` after only a null check, which `split` never needs. A reply without a comma throws, so I'll require `length > 1`. Such replies then leave the form open, as any other unrecognised reply does.

Tests should cover these cases. Open and dismiss the dialog, run a task that toggles the progress box, and check that the dashboard's box changes. Feed balance lists of sizes zero through three and check that only size three or more reads index 2. Give the recharge task an error with null text and expect the generic message with no crash. Make the address service throw after an earlier success and check the form stays open. Send the reply "Success" with no comma and check there is no crash and the form stays open.